The single-contact save method in ContactsUtils takes one ContactBean, but its parameter is called mContactBeans, as if it were a list. Next to the list-saving method this misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

Right now saveContactBean reads the stored list for the given key through PreferenceUtils.readObject. If that list is empty it starts a new ArrayList. It then appends the one ContactBean it was given and writes the list back. The parameter's plural name copies the sibling method above it, which really does take a list and calls addAll. That makes it easy to misread add as addAll at a glance. I'll rename the parameter to the singular mContactBean and update its one use in the add call. I'm keeping the m prefix so it matches the file's existing style, even though the prefix is odd on a parameter. Nothing else in the method changes.

The same kind of renaming is happening across the project: adapters, AvatarShow, CustomMessage and ConversationFragment. The aim there is the same, names that say what the value is. A parameter name in Java is not part of the method signature, so callers need no changes and behaviour is identical. No new test is needed. The existing save-and-read-back behaviour for a single contact should still pass unchanged.